Each file download creates a new HTTP client, and that client is never closed. Its connections, threads and engine resources stay open after the download finishes or fails, so they pile up over many downloads. The client should be released once each download is done, whether it ends normally or with an error.

Right now `DownloadFileContinuation.invoke` builds a fresh `HttpClient` with `expectSuccess = false`, wraps the request in an `HttpStatement` and executes it, handing the response to `DownloadFileWriter`. Nothing ever closes the client. Ktor clients hold an engine with its own dispatcher and connection pool, so every download probably leaves those alive until they are collected, if they are collected at all. The simplest fix is to scope the client with `use`, so `close()` runs after `execute` returns or throws, including when the collector is cancelled. Sharing one client across downloads would also work, but it means adding a lifecycle owner that this class lacks. Per-call scoping keeps the current behaviour. The `expectSuccess = false` comment still applies. Since the body is read inside `execute`'s block, closing afterwards cannot cut off streaming. A test should check that the client is closed on success, on a non-2xx status and on an exception from the writer.